The hand-maintained view binding classes that collect picture slots into arrays (the inspect-work-skip screen, plus the complaint, supervision, repair, evaluation, worksheet and work-order screens) build those arrays in a way that no longer fits the binding helper we want to use. They should build them like the rest of the binding code, with the same contents, order and length as now.

Right now `InspectWorkSkipActivity_ViewBinding` fills `iv_pics`, `v_pics` and `iv_closes` by passing four `findRequiredView`/`findRequiredViewAsType` results to `Utils.arrayOf`. The activity depends on index i in all three arrays being the same picture slot, 1 to 4 in order. I want every binding class to build its arrays through `Utils.arrayFilteringNull`, which is probably the array helper the project's binding utilities expect. Doing this in one file only would leave the others out of step, so the same swap goes into each sibling `_ViewBinding` that collects pic, close or photo views. `arrayFilteringNull` drops null entries, and that would break the index pairing across the three arrays if a null could ever reach it. It can't, because every element comes from a required lookup, and those throw on a missing view rather than return null. The existing comments already say this, so they stay accurate.

A test should bind this activity and check that each of the three arrays has exactly four entries, in slot order pic1 to pic4. It should also check that `iv_pics[i]`, `v_pics[i]` and `iv_closes[i]` belong to the same slot, and that a layout missing a slot view still fails at bind time instead of producing a shorter array.